The click handling for table items refers to the options callback through the old fn.Function1 type. Meanwhile the owner's onOptionsClick field and related screens are moving to the shared functions.Function1Callback type. The local variables need to match so the code compiles and all screens use one consistent callback type.

In ItemClickAction, two branches read this.owner.onOptionsClick into a local typed as fn.Function1. One branch is kind 1, which sends TableThresholdsClicked.INSTANCE. The other handles an ActivityClicked event and wraps its activity in ActivityClicked2. Both null-check the local and then call invoke. Elsewhere in the project, callbacks are being consolidated onto functions.Function1Callback. ManageTeamScreen's onEvent and ManageTeamActionLambda's $viewModel field now use it, and imports are moving from fn and app.callbacks to functions. The owner's onOptionsClick is probably retyped as part of the same move. If so, assigning it to an fn.Function1 local would no longer type-check.

The smallest fix is to retype both locals to functions.Function1Callback and leave the null checks and invoke calls as they are. I could drop the locals and call through the field directly, but keeping them preserves the single read plus null check. I still need to confirm that Function1Callback exposes invoke with a compatible signature. I also need to confirm the owner field really uses that type. A test should confirm that both click paths still deliver the right event and do nothing when the callback is null.